Changing a product's quantity in the list does not work properly on phones running Android versions older than 7.0. Tapping minus does nothing in either cart mode. Tapping plus changes the number on screen, but for an item already in the cart the stored quantity is not updated. Users on older devices therefore cannot reduce items, and the cart can disagree with the screen. Quantity changes should behave the same on every supported Android version. Also, when a different price variation is picked from the dropdown, the price should use that product's own tax percentage.

In the list adapter, the plus and minus handlers are wrapped in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` checks. In the path backed by `AppConstants.cartQuantities`, plus always updates `qtyText`. For a key that already exists, though, it only calls `replace` inside the version check, so on older devices the map keeps the old value. The minus handler in that path puts the whole decrement-and-store block inside the check. Only `AppUtils.saveCart` sits outside it, so an older device saves an unchanged cart. The minus handler in the `cartHelper` path has everything inside the check: no decrement, no `setQuantity`, no `refresh`, no `invalidateOptionsMenu`. The checks are probably there because `Map.replace` is a default method added in API 24. In the `cartHelper` branch nothing even needs that API.

The fix is to remove the version checks and use `put` wherever `replace` is used. For a key that exists, `put` does the same thing as `replace`, and it works on every API level. Adding a compat shim or guarding only the `replace` call would work too, but it keeps complexity the code doesn't need. After the change, the `containsKey` branches in the map path call `put` on both sides. I'll leave that structure alone so the change stays small. Because `quantity > 0` is checked first, the inner `quantity != 0` check is redundant but harmless. The count stops at 0, and "0" is stored rather than the key being removed, as the existing comment describes.

Separately, `onItemSelected` on the variation spinner calls `bindVariation` without setting `taxPercent`. That field probably still holds a value left over from another row or an earlier bind, so the price shown after switching variations can use the wrong tax. Before binding, I'll set it from `product.getTax_percentage()`, falling back to "0" when the value isn't positive. Parsing can throw on null or non-numeric input. That exception is caught and ignored, which leaves the field's previous value in place, so I still need to check where `taxPercent` is set initially.

Testing should run on API 23 (an emulator or Robolectric with sdk 23). Plus should update both the text and `cartQuantities` for an item already in the map. Minus should lower both, stop at 0, and store "0". The `cartHelper` minus should call `setQuantity` and refresh the cart. A variation-switch test should confirm that the tax applied comes from the current product.